The tab-bar view still imports the tab-module and tab-item classes from their old packages. It also calls the tab container's lookups by their old unclear names. Those classes and lookups have moved or been renamed elsewhere, so the view must follow them to keep compiling and behaving as before.

This RelativeLayout subclass holds a tab container in the field ߚ. It exposes three lookups on it: a tab module by name, the module's position by name, and a tab module by index. Today it imports yxroax6 from com.alipay.sdk.luckpacket and mhy0 from com.alipay.sdk.ui. It calls the container's Ẹ(name) and و(position), names that are unclear and easy to confuse with this class's own method و. The container's accessors are being renamed to getTabByName and getTab, and both types are moving to com.alipay.sdk.m.t and com.alipay.sdk.m.h0. This view has to be updated to match. The fix is just to repoint the imports and call sites. Keeping adapters under the old names would only leave two paths to the same lookup.

Behaviour must not change. The position lookup still returns -1 when the module is null or has no config, and otherwise returns getTmpPos. Any other callers of the old package paths or method names probably need the same update, so I should search the project for them. A test should check that lookup by name and by index return the same modules as before, and that an unknown name still gives -1.